Our protobuf codecs split each tag into field number and wire type with bare literals, `tag >>> 3` and `tag & 7`, copied across many hand-written codecs. Anyone reading them has to already know the encoding to follow the logic, and a slip in one copy would be hard to spot. The split should read by name and be defined in one place.

Right now ContractIDProtoCodec gets the field number with `tag >>> 3` before it looks up the schema field. In the default branch it gets the wire type with `tag & 7` just before the field-zero check, which tests the field number, and the wire type feeds the skipping of unknown fields. The same two literals appear in the Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, RosterSignatures, HistoryProof and other codecs. Several of those files carry comments explaining the three-bit packing, which shows the bare numbers need that help.

I'll point every site at named values on ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. They must stay exactly 3 and 7, because the switch statements still match whole tags such as 8, 10 and 34. A bare helper constant in each codec would just keep the scattered copies, so I'm not doing that. Behaviour must not change at all. The existing round-trip and unknown-field tests should stay green, and a small test can pin the two constants to 3 and 7. I also need to check that each touched codec can resolve ProtoConstants.